The Bluetooth Singleton holder is hard to read. It declares a serialVersionUID even though the class does not implement Serializable. Its records field is named str, and every setter takes a parameter named st. The wanted outcome is clear, descriptive naming and no dead declarations, with unchanged behaviour for callers.

Singleton keeps a static instance, a static RecordFound flag, a String[][] field called str and an RFID string. The setters setRecords, setRFID and setRecordFound all take a parameter named st, which says nothing about what is being passed. The class does not implement Serializable, so the private serialVersionUID constant has no purpose and only suggests serialization that never happens. I'll drop that constant. I'll rename the field to records to match getRecords and setRecords, and name each setter parameter after its property: records, rfid, recordFound.

The public method names and signatures stay as they are, so callers need no edits. The records field has package visibility, so I still need to check that nothing in the package reads str directly. setRecordFound keeps writing through Singleton.RecordFound, which keeps it clear that the static is the target. No test is needed beyond confirming that the project still compiles and that the getters return what the setters stored. The nearby activities get similar tidying of unused prefs reads.